The wiring for the HTTP client uses the name "clientConfig" for two unrelated things: the AppModule companion's UI-test interceptor and the ApiConfig provider. The names should match what each object is, so that the setup order and the dependencies can be followed without confusion.

In AppModule the companion holds a mutable UiTestInterceptor called clientConfig, and buildHttpClient gets it next to apiConfig. OkHttpClientFactory calls its ApiConfig provider clientConfigProvider. The component comment says the "Repository" and "clientConfig" must stay at the end of the method, but the fields it guards are httpRequestManagerProvider and apiConfigProvider. So one name points at two different objects, and the comment matches neither of the fields it describes. I rename the companion field to uiTestInterceptor and the factory's provider to apiConfigProvider. I reword the comment around the request manager and apiConfig. I leave the type and factory names alone, such as RepositoryFactory and ClientConfigFactory, because they probably have other callers.

This is a rename only. The ordering of the providers stays the same, and so does the build order, with ApiConfig first and the UI-test interceptor after it. The companion field is public and mutable, so every place that assigns AppModule.clientConfig, such as UI tests or the debug panel, still needs a look and must switch to the new name. A test should check that the built OkHttpClient still lists ApiConfig first and the UI-test interceptor second.